The navigation graph does not compile cleanly and is hard to follow. Several state holders passed into it (the phone number and the two auth values) are typed as holding anything, while the screens they feed expect text, so the types don't line up. The support chat route also builds its ticket argument types in a roundabout way: it writes a type into a generic holder, casts it, then reads it back. I want the state types to match what the screens use and the argument types stated plainly. The route must still take an integer ticketId and a string ticketNumber.

Today AppNavGraph takes phoneState, authStateA and authStateB as n1.w0_2<Any?>. These are handed on to screen content such as FormNavContent, which probably expects String-valued state, so the loose typing causes mismatches at those call sites. I'll narrow those three to n1.w0_2<String>. sessionState stays n1.w0_2<Any?> as a field, because I'm not sure every user of it wants a String. At the "welcome" destination I'll cast it to n1.w0_2<String> where it goes into FormNavContent. That cast is unchecked, so whoever builds the graph must really put a String in that state. I still need to check that the caller passes states of matching types. I'll also bring in k5.* so the k5 types can be referenced directly.

For the support chat arguments, the current code takes aa.d_2(18), casts its L to a7.j_2, assigns k5.i0_2.a into that, and reads it back as k5.i0_2?. The ticketNumber argument does the same round trip with k5.i0_2.d. The holder adds nothing except casts whose purpose is unclear. I'll assign k5.i0_2.a and k5.i0_2.d directly as the nullable types and keep the existing elvis fallback to stringType. Since the values are never null now, the fallback never fires. I'm keeping the fallback so the resolvedIdType and resolvedNumberType flow and the k5.e_2/k5.f_2 construction stay exactly as they are.

A test should check that the support chat destination declares ticketId with the k5.i0_2.a type and ticketNumber with the string type. It should check that both names still match the route placeholders, and that the welcome screen receives the phone and session states.